Opening a Cassandra data source through MetaDatabase does not work the way the engine needs it to. The "Cassandra" factory entry does not point at a usable adapter class. MetaDatabase still uses connection, table and schema types and method names that the rest of the adapter layer has moved away from. When a stale cached native schema fails to load, no fresh load is attempted. The config-file rewrite also has loose ends. The goal is for a Cassandra map to open end to end, exactly as the engine opens it.

Right now MetaDatabase registers "Cassandra" against "com.ellefen.cassandracloud.adapter.cassandra.ddh", which does not look like a factory class name at all. Every other entry names a concrete factory. The Cassandra adapter class is CassandraAdapter in that package, and the integration test builds it directly as new CassandraAdapter("Cassandra"). The registry entry should name that class so the factory lookup can find it.

The file also still speaks an older vocabulary. It imports CloudConnection from the sql package, while the Listener base class and the integration test use Connection2 from that same package. The Listener has also dropped ColumnRef from sql.lib in favour of sql.ColumnRef. So I switch the field, the open and load signatures, writeConfigFile and getConnection over to Connection2. The table cache and the loop in open() that registers tables switch from TableDefinition to TableMetadata. The schema-loading calls move to the current names: updateSchema and loadObjects on the native metadata, NameBuilder for the metadata source, getUrl and isSchemaRefresh on the options, and createInputFactory on Listener. getTableColumn takes a ColumnRef.Name and reads its table and name fields directly instead of casting through parent nodes. Whether every callee really carries these exact names and return types still needs a look in the other classes, and the compiler will tell me.

Two pieces of logic are actually wrong, not just renamed. The retry in the load wrapper compares the error code against -9530 and -9531. The nearby identity check describes its error as 9091, so codes are probably positive here and the negative comparison likely never matches. The condition also requires lastCvCounts to be non-null. But the case that needs a second try is the one where no cached counts were given, because the stale native file was read and then rejected. I flip that to lastCvCounts == null and keep the other guards. The retry happens once, only when the load was not already forced, and the retry itself forces a load and passes no counts. That also keeps it from looping. The second bug is in writeConfigFile, which compares getUrlPrefix() to "jdbc:" with ==. That depends on string interning, so I use "jdbc:".equals(...), which also copes with a null prefix.

In the config-rewrite path, the buffered output stream is opened and never closed. That can leave the file unflushed or the handle held open. I close it right after writeDatabase succeeds. The arguments to writeDatabase also move to the current accessors: getAdapterName, getOptions().getUrl() and getConfigOptions() on the map info. That path already has an outer try, so I still need to check whether a failure before the close should also release the stream. I'd rather not restructure more than needed here.

I am not rewriting the surrounding control flow, for example pulling the retry into the provider. The retry decision depends on forceLoad and the cached counts, which only this method knows about, and the other adapters share this path. Keeping the fix local limits the risk to them.

The test that matters opens a fresh MetaDatabase with Cassandra properties and a Connection2, the way AdapterIT does. It should check that the tables created in the keyspace come back in the catalog with their columns. A second open over the same persistence directory should reuse the written config and native files. A case where the native file is stale should show a single forced reload instead of an error. The jdbc: prefix branch and the config rewrite should leave a readable, complete file.